Several local variables in the activities carry misleading or misspelled names. Examples are `amobrequest` for the ad request, `txt2` for a button layout that is bound to `R.id.btn2`, and a `callerttunes` parameter. These names make the click and ad code harder to read. They should match what the variables hold, or the view IDs they are bound to, with no change in behaviour.

In `third`, the interstitial setup builds an `AdRequest` into a local named `amobrequest` and passes it to `loadAd`. Further down, the quiz button is a `LinearLayout` found by `R.id.btn2`, yet it is called `txt2`, which suggests a text view. Neither name says what the thing is. The same `amobrequest` pattern appears in `splash` and `second`. In `first` and `fourth`, locals like `ringtn`, `cllrbtn` and `profile` are bound to `btn1`, `btn2` and `gameimg1`. The `CallertuneAdapter` constructor parameter is misspelled.

I'm renaming each local to `adRequest` or to its view ID, so a reader can match a listener to its layout element without looking it up. These are purely local renames inside one method each. I only need to confirm that every use within scope is updated and that nothing else in `third` already declares `adRequest` or `btn2`. Behaviour stays identical, so no new test is needed beyond compiling and a quick check that the buttons and interstitials still fire.